On the withdrawal (balance) screen, pressing submit before the account balance has loaded, or with no amount typed, goes straight into the balance/amount comparison with nothing usable to compare. The user gets no clear feedback. Submitting should instead show a plain message. For an empty amount it should say the amount is required. For a balance that has not arrived it should say the balance could not be fetched.

The submit handler in BalanceActivity checks the name and the Alipay account. It then goes straight to comparing Float.parseFloat(repaidBalance) with Float.parseFloat(money). When the balance request has not answered or has failed, repaidBalance is probably still null. When the amount field is empty, money is "". Either way the parse gets input it cannot read, so the withdrawal flow fails instead of explaining anything. I'll add two early returns after the account check. The first shows "提现金额不能为空" when money is empty. The second shows "未获取到账户余额" when repaidBalance is null. Checking at submit time is simpler than disabling the button until the balance loads, and it covers the failure path too. The existing rule stays as it is: only repaidBalance limits the withdrawal, and a zero or negative balance is refused.

The test needs to cover both cases in order. In the first, the balance endpoint returns 500 and a valid amount is typed, which should give the balance toast. In the second, the balance loads (80元 shows in num) and the amount field is left blank, which should give the empty-amount toast. That does not show the amount check comes before the balance check.